The app tour screenshots home screens too early. Its only test for whether a screen has settled is that its visible texts stop changing, so a home page that still shows a spinner, or no text at all, can be captured half-loaded. The tour should wait until the shown home page has actually finished loading. It should still stop waiting after a fixed time, so that a page that never settles cannot hang the tour.

Today show() takes the decor view's visible texts. It then loops up to 100 rounds, calling waitUntil with an always-true condition, and counts rounds in which the texts are unchanged. It stops at 10 still rounds. A blank page or a page with a ProgressBar has texts that may stay the same across those rounds, so "still" reaches 10 and the screenshot catches a loading state. I add a loading(activity) check. When the activity is a HomeActivity with a shown fragment, it looks at that fragment's view and treats the page as loading if visibleTexts finds nothing or if a recursive walk finds a ProgressBar that isShown(). A still round then counts only when the texts are unchanged and the page is not loading. Other activities, and a home with no shown fragment, are never treated as loading, so their behaviour is unchanged.

A page that loads forever would keep resetting "still", so a round count no longer fits as the bound. I replace it with a deadline of 20000 ms from the start. On timeout the screen is captured in whatever state it is in, which keeps the tour moving. Checking isShown() rather than visibility alone skips spinners inside hidden parents. Separately, the services test now waits for the installation call as well as the session call, so that no request from that test reaches the next one. A test should check that a home page with a visible spinner is not captured before the spinner hides.